The splash picture is read from, checked in and saved to a hard-coded "/data/data/com.orange.linfo/files" directory. That only works where the app's private files live at exactly that path. It breaks under a test runner, on multi-user devices, and on installs where the data directory is somewhere else. There the welcome image is never found and the "already downloaded" check gives the wrong answer. Splash storage should follow the app's real files directory wherever it is.

Today LogonActivity builds the splash file location from a literal "/data/data/com.orange.linfo/files". It does this once when it decides whether to set "not_need_download", and twice when it calls Drawable.createFromPath for the widget50 background. DownloadWelcomePicService writes the same file under the same literal path. As long as both sides agree, it works. But the real private directory is whatever Context.getFilesDir() returns. Under Robolectric, or for a secondary user, that is not this path, so the file check fails and createFromPath returns null.

I'll replace each literal with getFilesDir(). For File I use the two-argument constructor. For createFromPath I build the string from the directory plus a "/" and the name. The service's path string, its resume and its create code have to move in step, or the reader and writer would disagree. I keep the "null" sentinel and the null-drawable guards. A test should put a file named by the "file_name" preference into getFilesDir(). It should then check that logon both marks "not_need_download" and shows the drawable as the widget50 background.